The main settings page still refers to the old font holder, KwitFonts, for the partnership header label and for the version label. The rest of the theme code has moved to ThemeFonts, so this page is out of step and probably no longer compiles against the current theme package. The settings screen should use the same font source as the other screens. The partnership header and the build version text should keep their current bold-16 and item-label styles.

MainSettingsPage imports fr.evralix.app.ui.themes.KwitFonts and passes two of its members as style functions. KwitFonts::bold16 goes to the partner header label, which is left-aligned and multiline. KwitFonts::itemLabel goes to the right-aligned "v${app.info.buildId}" label. Other screens in the theme package already import ThemeFonts, so I expect the KwitFonts reference here to break the build, or at best leave this page on a different font source than its neighbours.

The fix is to rename the import to ThemeFonts and point both label styles at ThemeFonts::bold16 and ThemeFonts::itemLabel. I still need to confirm that ThemeFonts exposes both members with the same signature as before. I could add a typealias or keep a KwitFonts shim, but that would preserve the old name that is being retired, so pointing directly at ThemeFonts is cleaner. Other screens import margins through ClearTheme.Companion, so ClearTheme now seems to be a class with a companion object. This page uses ClearTheme.smallMargin and ClearTheme.stdVMargin as qualified references, and those still resolve through the companion, so the margin usage here needs no edit.

I should search for any remaining KwitFonts references elsewhere so the rename is complete. There is no behaviour to test beyond a build. A screenshot or UI check of the settings page should confirm that the partner header still renders bold 16 and that the version label keeps its item style. The visible debug zone and version rows should otherwise stay unchanged.